TimelineEmptyHeader and its sibling refresh headers and footers do not build against the SmartRefreshLayout library. They import RefreshHeader, RefreshKernel and RefreshLayout from a bare `api` package, set `SpinnerStyle.d`, and override a method named `t`. None of these match the library's real API. They should use the library's actual types and callbacks, so the headers compile and their progress animation starts.

Right now TimelineEmptyHeader imports RefreshHeader, RefreshKernel and RefreshLayout from a package called just `api`. Several other imports in the file already come from com.scwang.smart.refresh.layout, including SpinnerStyle, SimpleComponent and SmartUtil. So the interfaces almost certainly belong under com.scwang.smart.refresh.layout.api. The field default `SpinnerStyle.d` and the `@Override` on `t(RefreshLayout, int, int)` have unclear names that probably do not resolve against the library. The override that starts progressDrawable should be onStartAnimator. If it keeps a name the interface does not declare, compilation fails. Even if it compiled, the drawable would never start when a refresh begins.

I could add a small `api` shim package that re-exports the library types. That only hides the mismatch, and it still leaves `d` and `t` unexplained. So I point straight at the library names instead, and I use FixedFront as the spinner style. That keeps NormalRefreshViewHeader, PaperClassicsFooter and PaperClassicsHeader consistent, along with PaperPreHeader, PaperNextFooter and the App factory methods, which all need the same change. EmptyFooterView and FloorSmartRefreshLayout need the same treatment for their own odd names. The build itself is the first check. Beyond that, a test should confirm two things: onStartAnimator starts a non-null progressDrawable and tolerates a null one, and the default spinnerStyle is FixedFront.